Clean up small code noise across the app. In GamingDetail, the URL builder wraps the partnerId lookup in a redundant extra pair of parentheses. In the Volley error listeners, `error.toString()` is called and its result thrown away. Neither changes behaviour, but both clutter the code and draw lint warnings.

In GamingDetail, both branches that build the Gamezop URL read the partner id as `(((MyApplication) getApplication())).partnerId`. The outer parentheses group nothing, so the cast plus one pair of parentheses is enough. I'll reduce both places to `((MyApplication) getApplication()).partnerId`. The result is the same: the "Cash" type still gets the `?id=` URL, and other types still get the `/g/` path with gameCode. I'm leaving the gameCode handling alone. Its comment already notes that a missing extra yields "/g/null".

The same cleanup reaches other files. DetailErrorListener and CategoryErrorListener each call `error.toString()` and discard the result before dismissing their dialog. Those calls go, and the dismiss stays. I could log the error instead, but that adds behaviour, which is outside this cleanup. Nothing new needs testing. At most, a check that the built URLs are unchanged for both branches.